The code in NotificationSender that picks the expanded notification style is hard to read. It builds a big-picture style when a big image loads, and a big-text style otherwise. Each step is split across numbered temporaries like spanned2, bigPictureStyle2 and bigTextStyle3, and that hides what the code does. I'd like this block rewritten so the style setup reads clearly at a glance. Notifications must look exactly as they do today, and the now-unneeded Spanned import should go.

Right now, when a big image loads, the block creates a BigPictureStyle with bigPicture(bigImage). It assigns setBigContentTitle with the spanned title to a second variable and ends with setSummaryText using the spanned alert. Without a bitmap it does the same with a BigTextStyle: title as big content title, alert as bigText, summary as summary text. Each value is passed through toSpanned only when it is non-null. Every builder call returns the style, so the chain of temporaries adds nothing. Its only effect is noise and a Spanned import used just for one type annotation.

I'll turn each branch into one fluent chain that keeps the same call order and the same `?.let { toSpanned(it) }` nulls. The last call of each branch still produces the if-expression's value, and that value goes to builder.setStyle. The two branches yield different subclasses, so the inferred type of the if-expression has to stay compatible with setStyle. Probably it does, because the explicit local types all came from NotificationCompat styles anyway. I'm not pulling the shared title and alert conversions out ahead of the if. The alert goes to a different method in each branch, and the inline form keeps each chain self-contained. A test should check both branches: title, summary text and big text or picture are set as before, and null title, alert or summary still pass null through.